In the cloud playback alarm message list, if the first message's createDate has no time part after a space, finding the message nearest the video start time crashes on a later row. I want that case handled so the first later row with a valid time becomes the initial candidate, and the nearest-message lookup then works normally.

The loop over mData treats index 0 as a special case. It seeds nearbyRecord with no distance check, but it skips with continue when createDate.split(" ") has fewer than two parts. In that case nearbyRecord stays null. A later row then computes getTotalSec(nearbyRecord) inside the distance comparison and throws. The comment above the index-0 branch already describes this failure. I could make the index-0 branch search ahead for the first parseable row. The smaller fix is to let the comparison accept a row outright whenever nearbyRecord is still null, so the first later row with a time part seeds it. I'll also update the comment to describe that behaviour.

The strict less-than still keeps the earlier row on ties, and distances still do not wrap at midnight. Both are unchanged. I haven't confirmed that later rows also guard against a missing time part, so I need to check whether they are skipped the same way before parsing. Tests should pin down three cases: index 0 without a time part, where the nearest later row is chosen and nothing crashes; all rows lacking a time part, where nearbyRecord stays null and the downstream code needs a look; and the normal case, which should be unchanged.